The chapter render step still targets the reader's old plumbing: it lays pages out from the fragment's reader config, builds the unlock drawable with balance and price fields, hands the previous chapter a PageDrawer, and reports selection through a separate navigation listener. The reader screen and its page view now work from a shared text renderer and a new unlock model, so a freshly loaded chapter no longer lays out, shows its unlock overlay or cover page, or joins the page view. A loaded chapter should render and attach as before, with its analytics still working.

Today ChapterReadyRender takes a ready ContentItem, lays out the chapter's pages with fragment.readerConfig, and builds a ChapterUnlockDrawable from the unlock item's title, tip, balances, VIP price and batch flag. It finds the chapter's index with binarySearchChapter for the first-locked analytics event, then attaches the chapter as previous, current or next in the page view. For the previous slot it passes currentProgress and pageProgress to setProgress and gives a titled chapter a PageDrawer(this, 12) as its bitmap listener. At the end it calls fragment.chapterNavListener.onChapterSelected().

The page view now owns a TextRenderer, built from a RenderContext and the shared OptionLoader, and the unlock data has become a discount-badge model. All of this code has to speak to those pieces. Pages should be laid out with readerPageView.renderer, not the fragment's config, because that renderer is the one that draws them. The same renderer replaces pageProgress in setProgress and goes into ChapterUnlockDrawable. The drawable's other inputs become the unlock item's scale, discountText, the four paddings, marginStart, marginEnd, showBorder and showIcon. This probably needs a check that the drawable's constructor takes them in that order. The cover page comes from the page view's coverBitmapListener, which draws the book cover or falls back to the background. I could keep a small PageDrawer adapter, but that would keep two drawing paths alive. The old code set previousChapter and then read previousChapter straight back. I'll use chapter directly, which does the same thing and reads more plainly.

For the index I'll use the standard library's List.binarySearch with the same comparator and drop the custom helper. On a miss it returns the inverted insertion point (-insertion point - 1), always negative, instead of a single sentinel. isFirstLocked already requires currentChapterIndex >= 0, so a missing chapter or a null list still yields false. The search still assumes chapters are sorted by id. I should confirm that the catalog guarantees this.

Position now compares against 0, not 0L, which probably means position has become an Int in the new fragment. That needs a look where it is produced. chapterNavListener goes away, since the fragment exposes onChapterSelected itself. The two unused imports go as well. The view model's repository types change in parallel, and that should be checked where this render reads chapters.

A test should pin down several things. The first load of a titled chapter at position 0 passes -1 to updateChapterItem exactly once and clears isFirstLoad. A titled previous chapter gets the cover listener. For vip flags [0,0,1,1], isFirstLocked is true at index 2 and false at index 3. An id missing from the list never reports first-locked.